When the order-creation server replies with something the client cannot use, such as a success result missing the order details, the payment flow should still fail cleanly. The caller gets a distinct failure code, and no pre-order is left marked unfinished, so a later order is not blocked.

The current test `orderRefusedByServerFails` covers only the case where the server explicitly refuses an order for price "0". It expects code -2 with the message "价格错误" and that `PaymentManager.getInstance().isPreOrderUnFinish()` is false afterwards. Nothing checks what happens when `thirdpay/createtrade.aspx` answers with a body like {"result":1}, which looks like success but probably lacks the fields needed to continue. I suspect that path can leave the pre-order flag set or never reach the callback. I also can't script that answer today: the test server fake only lets me queue a login answer, through `setNextLoginAnswer`.

So I'm generalising the fake to `PlatformServers.setNextAnswer(endpoint, answer)`, and moving the existing login helper in `TcyPluginTest` to `setNextAnswer("login.aspx", ...)`. A per-endpoint hook serves both tests, where another login-only style helper would not. I'm extending the existing test, renamed `orderRefusedByServerOrUnparsableFails`. After the refusal it queues the incomplete reply and places a second order. It then pins down that the second callback carries -3, distinct from the refusal's -2, and that the pre-order flag is cleared again. The production handling still needs a look so that it really reports -3 and resets that state.